In the infinite-tower mob spawning code, the local variable that holds a mob's attack damage is misspelled as `basacDamage` in four places: the boss and normal branches for zombies, and the boss and normal branches for skeletons. The typo makes the code harder to read and to search for. Anyone looking for where base damage is set can miss these spots. The name should read correctly everywhere it appears. Spawned mobs must behave exactly as they do now, with the same damage formulas, health, names and metadata.

When a tower mob spawns, its attack damage is computed into a local double, and that value is passed to `getAttackDamageAttribute().setBasisValue` on the controlled mob. The same pattern appears four times. In the zombie and skeleton boss branches, the ones that set the "kalelabboss" metadata, the formula is 4 + layer × 3. The skeleton boss branch is taken when `layer % 3` equals 0. In the normal branches of both the zombie and skeleton code the formula is 4 + layer × 1.5. In all four places the local is called `basacDamage`, which is a misspelling of "base". The API's own method is `setBasisValue`, so the variable is the only badly spelled name here.

I'm renaming the local to `baseDamage` in each of the four blocks and changing nothing else. The variable is declared and used only within its own block, so every rename touches just a declaration and its one use on the next line. Nothing outside the blocks can depend on it. I could pull the repeated computation into a shared helper. That would take more effort to check and is beyond a spelling fix. I'm also leaving alone the other odd text nearby, such as the "Specal" prefix in the boss custom names. That string is part of the mob's custom name, which is set with `setCustomNameVisible(false)`. Changing it would change mob names and could break anything that matches on the name, so it needs its own decision.

The rename needs to be complete in every scope. If a declaration is renamed but its use is not, the code won't compile. That compile error would at least surface the mistake right away, rather than letting it slip through quietly. The other mob types in this file probably use the same pattern and may carry the same typo. I still need to search the file for any remaining `basacDamage` so the spelling ends up consistent.

The behavior has to stay exactly the same. A test should spawn a zombie and a skeleton on a boss layer and on a normal layer. It should confirm the attack damage base value is still 4 + 3 × layer for bosses and 4 + 1.5 × layer for normal mobs, so layer 1 gives 5.5. It should also confirm that the health, custom names and "kalelabboss" metadata are unchanged.